Several helper methods carry stray numeric suffixes that mean nothing. The pull-to-refresh layout's state setter is setState2, the locale lookup in the system utilities is getLanguage2, and the notification-channel helper is createNotificationChannel3. No unsuffixed siblings sit beside them, so the numbers hint at variants that are not there and make the code harder to read and search. The methods should have their plain names, and behaviour should stay exactly as it is.

In PullToRefreshLayout, setState2 is a private method that assigns this.state and switches on it. It is called wherever the pull state moves: resetting to INIT once pullDistance drops to 0 outside REFRESHING, moving between INIT and RELEASE_TO_REFRESH as the pull crosses refreshDistance, entering REFRESHING on release before onRefresh fires, and going to DONE in finishRefresh. The "2" distinguishes it from nothing. Renaming it to setState touches only this file, because it is private. I still need to check that RelativeLayout has no setState(int) of its own that the new name would collide with.

SystemUtils.getLanguage2 is public, so a plain rename is riskier. Its callers I know of (the Italian, German, Portuguese, Chinese, English and Spanish locale checks) all move to getLanguage. Other classes probably call it too, so I'll search the project for any remaining getLanguage2 references before building. createNotificationChannel3 in AppUtils is private, and only the foreground-notification path calls it. I'm leaving the behaviour notes as they are: the channel is still created once per process, and the contains() versus exact-match difference between the locale checks stays. No test needs new expectations. A clean compile with the existing tests passing is enough to show that only the names changed.